When an image in the page editor is processed and its view has no drawable set, the app crashes instead of continuing. The nearby comment promises a fallback to the view's drawing cache in that case, but it never happens. Remote images are also downloaded without closing the connection's stream, which leaks a resource every time. Both should be fixed so image handling stays stable.

Right now the handler for an added image casts `imageView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it in a single expression. That bitmap is the one the crop rect is measured against. When the view has no drawable yet, the cast gives null and `getBitmap()` throws a NullPointerException. The comment further down already says the fallback is the view's drawable, "or its drawing cache when there is none", so the code is behind its own stated intent. I'll keep the drawable in a local variable first. If it is null, I call `buildDrawingCache()` and take the bitmap from `getDrawingCache()`; otherwise I use the drawable's bitmap as before. This only handles the null case. A drawable of some other type would still fail the cast, and I'm not addressing that here.

The remote branch passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll wrap it in try-with-resources so it is closed even if decoding throws. The surrounding error handling should still catch the IOException as it does today, but that catch block still needs a look. A test should check two things: an image view with no drawable no longer crashes and yields a non-null bitmap from the drawing cache, and the remote stream is closed after decoding.